Ads currently have no switch and no record of their startup. There is no way to keep ads off until a config change turns them on, no way to tell whether the ad SDK is still starting or has already started, and no measure of how long it took to start. We want ads gated by a persisted on/off switch, with the SDK's startup progress and cost visible. The ad load callback also needs to line up with the shared success/failure result listener.

Today AdManager carries consentState, a plain initialized flag and the consent manager. Nothing records whether ads are switched on, whether SDK startup is underway, or how long it took. The handler for the ad config event needs somewhere to keep the switch and a KV key to persist it under. It also has to avoid starting the SDK twice, and a boolean cannot distinguish "starting" from "not started". So I am adding enabled, a const enabledKey ("admob_enabled"), an initState (0 not started, 1 starting, 2 started) and initCostMillis. The adapter's finish callback sets initState to 2, sets initialized, and records the elapsed time. I am keeping initialized alongside initState rather than replacing it, because existing readers probably still check it.

The request callback inside AdManager now implements a listener that uses onSuccess/onFailure rather than onAdLoaded/onAdFailed. I am renaming those overrides and the comment in requestAd that refers to them, and I am leaving the bodies unchanged. Success still stores the item and clears the pending entry. Failure still only clears pending, so canRequestAd allows a retry. The LogHelper import moves to app.util. Other implementers of the old method names probably need a look. A test should check that a second enable event while initState is 1 does not start the SDK again, that the switch value is persisted under enabledKey, and that a pending unit id is released on both onSuccess and onFailure.